When the HBase handler writes through the client's buffered mutator, a put or delete that fails when the buffer flushes is silently ignored, and the GoldenGate run keeps reporting success. This can happen when the target table has been dropped, for example. Data can be lost without any sign. A failed buffered put or delete should abend the replication the same way an unbuffered failure does, so operators notice and nothing is skipped.

In HBase1TableWriter, the put and delete paths call htable.put or htable.delete directly when they are not buffering. Otherwise they call bufferedMutate(rowkey, mutation, isDelete) and throw away what it returns. Only the exception catch and the direct path can change status, so a failure that bufferedMutate reports through its return value never reaches the caller. The smallest fix is to assign that return to status in both branches. This assumes bufferedMutate really returns a status that reflects the flush failure, which I still need to check. I prefer this to making bufferedMutate throw, because the existing catch-based flow stays as it is and the two branches stay alike.

The test has to force a real flush, since a mutation that only sits in the buffer never fails. The comment in the test assumes the client's write buffer is 2 MB. I set up two runners and create the table with one insert and commit on each, then disable and delete the table. For puts, a single insert with a value of about 3 MB overfills the buffer at once, so the send happens immediately and fails. Deletes are small, so I build a trail of deletes with 30000-character row keys. The count is 2097152 divided by Delete.heapSize for a 30000-byte row, plus one, so the total crosses the threshold. Both replays must end in Status.ABEND.